The device-verification login test leaves its verification screen alive after it finishes, so that screen's resend countdown keeps ticking into whatever test runs next. This makes later tests in the suite depend on leftover timers and can make them flaky. The test should tear the screen down the way Android does when a screen finishes, so its countdown ends with the test.

Right now the test waits for the login screen to start the next activity. It checks the "phone" extra on the peeked intent, then gets the verification screen through the `next(login, YouXinDeviceVerificationActivity.class)` helper. That helper probably builds and sets up the activity internally, but it hands back only the activity instance and not its controller. With no controller, the test has no way to move the screen through pause, stop and destroy. The countdown on the `youxin_device_verification_bt_getCode` button, which the test reads as "58秒" or "59秒" about 2.5 s after a renewed code, is likely never cancelled, and it keeps running after the test returns.

I could change `next` to return a controller, but other tests probably use it, and this is the only test that needs teardown. So I will build the activity here with `Robolectric.buildActivity` from `shadowOf(login).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. Because I skip the helper, I first assert that the started intent's component class name is `YouXinDeviceVerificationActivity`, so that check still holds. At the end of the test I call `pause().stop().destroy()`. That matches the normal lifecycle, and if the activity cancels its timer in its lifecycle callbacks, the countdown stops there. Whether it actually does that still needs a look. Putting the teardown after the last assertion means a failed assertion would skip it. I accept that, since the aim is clean runs, and a comment should say why the teardown is there.